The item and item-bag info panels show flavour text through a field called `name2`. That name hides what the field holds: it is the item's descriptive text, not a second name. Anyone reading the panel code can easily misread what gets displayed. The field should carry a name that says it is a description. What the player sees must not change.

The screen's item panel builds its info text from `item.name2`. It appends it twice: once after `textTable[81]` for late-game items, and once at the end in the `&d` colour. The bag panel shows `focus.name2` on its own as the wrapped text. In every use the value is drawn as a paragraph of wrapped prose, so it is clearly a description. The name `name2` suggests an alternate title and misleads anyone reading. This is part of a wider naming cleanup. Elsewhere `drawHud2` becomes `drawStatusHud` and `charIndex` becomes `scrollFrame`, so renaming the field to `description` fits. Adding a getter or alias would leave the bad name in place, so a plain rename is cleaner.

The field itself lives on the item/entity class and has to be renamed there. Every other reader of `name2` across the project also has to be updated, including any loader that fills it from data, and those places still need a look. The drawing logic, colour codes and wrap bounds stay exactly as they are. A check should confirm that the late-game item text, the normal item text and the bag entry text render the same as before.